The view interfaces that presenters bind to have names that don't match the screens using them. MainPresenter's view is called DeviceInfoView, but it is implemented by the main activity, which hosts the fragment stack, the BLE reconnect timer and the update dialogs. Each view contract should be named for the screen it serves, so readers can tell which presenter drives which screen.

MainPresenter extends BasePresenter parameterised on DeviceInfoView and takes one in its constructor. The only implementer I care about is FenraVelMainActivity. It is the main screen, not a device-info screen, so the name misleads anyone tracing presenter-to-view wiring. Other presenters have the same mismatch: HelpPresenter uses ConnectView, CallPresenter uses SettingsView, LoginPresenter uses StatusView, and so on. I want to fix them together rather than piecemeal.

I'll rename the interface in place to FenraVelMainView, keeping its BaseView parent and its methods. That way this is purely a name change, with no adapter or alias. MainPresenter's type parameter, constructor and import follow, and so do the activity's implements clause and import. No behaviour changes.

Every other reference to the old name still needs a search across the project, including casts, tests and other callers. The real check is that everything compiles and the main screen behaves exactly as before.